The password-setting callback closes its loading dialog through an opaque single-letter method, `a()`, on the activity's `loadingDialog`. Other screens are moving to the `com.kaopiz.kprogresshud.KProgressHUD` API with readable method names. This callback should close the dialog the same way, on both success and failure, so the dialog never stays on screen once the request ends.

Right now `SetPasswordCallback` handles two outcomes. The success handler casts the response to a String, logs it, and calls `activity.loadingDialog.a()` before it parses the JSON. The failure handler logs the exception and makes the same call. Both calls sit behind a null check. In `MySetPassActivity` and `MySetOldPassChangeActivity` the `loadingDialog` field now has the type `com.kaopiz.kprogresshud.KProgressHUD`. If this callback's activity field gets that type too, `a()` is no longer the clear way to close the HUD, and `dismiss()` is. So I'll replace the call in both handlers and leave the null check in place.

I could wrap the dismiss in a small helper. But the sibling callbacks, such as `SetPassCallback`, `NickUpdateCallback` and `WithdrawCallback`, each call `dismiss()` inline, and staying consistent matters more here. I still need to confirm which activity this callback holds and that its field type matches the new one. A test should check that the dialog is dismissed on both paths, including when the JSON is malformed, and that a null dialog causes no crash.